When a volume key press would push the volume past the maximum or below zero, the value sent to the device and shown on the seek bar overshoots (for example 108 instead of 100). Volume changes should stay within range so the device, the bar and the tracked volume agree.

In the volume-up branch, changedVolume grows by 12 and is copied to curVolume. Only curVolume is then clamped to MACVOLUME. presenter.doChangeVolume and vseekBar.setProgress still receive the unclamped changedVolume. The existing comment even states it: from 96 a press sends 108 while curVolume is held at 100. The down branch has the same flaw below zero. Because changedVolume keeps the out-of-range value, later presses probably build on it as well.

The smallest fix is to copy the clamped curVolume back into changedVolume in both branches, before the presenter call and the seek bar update. Then everything downstream sees the bounded value, and the comment needs rewording to match. I could clamp inline in each call instead, but that leaves changedVolume wrong for the next press. A test should check that 96 plus one up press sends and shows 100, and that a down press near zero ends at 0, not a negative value.